This switch-based function object still imports and calls Kotlin standard-library and Compose classes directly: intrinsics, string helpers, collection helpers, the composer, graphics-layer and animation types. Neighbouring files in the package are moving off those direct dependencies onto the project's own helper layer, and this file is one of the last holdouts. Every branch should go through the same project-level utilities, so the package builds against one consistent set of types. Each case index must keep returning exactly what it returns today, including null handling, empty-list fallbacks and animation timings.

SwitchFunction2.invoke dispatches on a case index and casts p1 per branch. Today those branches lean on Intrinsics.areEqual, StringsKt.trim, StringsKt.isBlank, StringsKt.startsWith, StringsKt.take, CollectionsKt.getOrNull, EmptyList.INSTANCE, Composer.consume, GraphicsLayerScope, and the AnimatedContent, EnterExit and AnimationSpec helpers. Plain string concatenation does the same job in the cookie and map-entry cases. Case 15 already goes through StringUtils2.isBlank, and the other files in the package are switching their composer, modifier, map and regex calls to project types. So the aim here is uniformity. The behaviour should not change.

Most of this is a one-to-one swap. Equality becomes ObjectUtils.equalsSafe. Trim, blank and take go through StringUtils2, and startsWith goes through StringMatching with the ignore-case argument still false. The "name=value" joins in cases 6, 7, 9 and 11 become StringFormatter2.join. The "playlist_" prefix uses StringUtils.withPrefix, and case 17's platform-plus-"|"-plus-title uses StringUtils.builderOf. I could leave the inline concatenations alone, since they need no import. But the package already routes these joins through a shared formatter, and doing the same here keeps the pattern consistent.

Argument order is where a silent regression could slip in. StringUtils2.truncate takes the count first, so case 19 has to pass 28 and then the string. JoinUtils.getItem takes the index before the list, so case 15 must still ask for index 1 and still get null when it is missing. Case 3 keeps its null guard before trimming, and case 13 stays unguarded, as its comment says. Case 4 still falls back to an empty list rather than null, now through EmptyList.EMPTY. Case 9 and case 11 still cast key and value to String, so a non-String entry throws as before.

Case 12 reads three composition locals through LocalReader.read instead of consume, and the result is still null when SizeInfo is missing. The context key now refers to AndroidCompositionLocals_androidKt.b. That name is unclear, so I need to confirm it really is the local-context holder before relying on it. Case 1 casts to LayerScope and sets both scales to 1.18f as before.

Cases 21 and 22 carry the most risk. The target state now comes from StateHolder3.snapshot(), and the transition is assembled from TransitionSpecs and AnimationSpecs plus a CubicBezier with the same four control points. The fade tweens pass null easing with a mask of 6, and fade enter and exit pass a mask of 2. I expect those masks to mean FastOutSlowIn easing and initial alpha 0, but I have to check the helpers' default arguments. The slide tweens pass the cubic curve with a mask of 2. The 220, 360, 180 and 320 ms durations and the SlideOffset codes 4/5 and 6/7 stay put. The combiner, androidx.compose.animation.a.c, has an unclear name, and I should confirm it is the "together with" combination. Once nothing references them, the kotlin.* and androidx.compose.* imports at the top can go. Other files in the package are being migrated the same way and need the same care.

Tests should pin down per-case outputs. Case 0 returns "favorites" for FavoritesMarker, "playlist_" plus the id for a saved playlist, and throws for any other key. Case 3 maps null to null, and case 13 trims. Case 4 gives an empty list for an unknown domain. Case 14 rejects blank strings and anything starting with "nocache:". Case 15 gives null for a blank or absent second item. Case 19 truncates to 28 characters. Cases 21 and 22 should produce transitions with the expected durations and directions.